The dot-grid drawing helper in Util takes a parameter called radius, but that value is really the side length of the square the 3x3 grid fills. The name misleads callers and readers. Rename it so its meaning is clear, with no change to how the grid is drawn.

drawPositionCircles draws a 3x3 grid of dots and skips the one whose column is position%3 and whose row is position/3. Its float parameter is called radius. Each cell is radius/3 wide, dot centres sit at (i + 0.5) times that, and each dot's radius is radius/24. So the value is the overall extent of the grid, not a radius. The Javadoc repeats the confusion: "radius 96" gives 32-wide cells. Anyone reading it could pass half the intended size.

The fix is to rename the parameter to size and update the Javadoc to say "size 96". The arithmetic stays exactly the same, so behaviour does not change. Java call sites pass the value by position, so they need no edits. Callers may still name their own variables "radius", and I'll probably look at those too. A test could check that with size 96 and position 4 the centre dot is missing, and the other eight dots of radius 4 are at 16, 48 and 80.